The list adapters each use their own name for "replace the displayed items": setContacts, setClips, setAttachments, setOrganizations, updateListView, and others. That makes the screens inconsistent and harder to maintain. The adapters should share one common method name for refreshing their contents, and every calling screen should use it.

In the contact search screen, the adapter is refreshed with adapter.setContacts(filteredContacts) in three places: in the handler for MSG_SHOW_SEARCH_RESULTS, after an edited contact is written back into filteredContacts, and after a deleted one is removed. Each call hands over the whole filtered list so the list redraws. The adapters across the app are being brought onto a shared item-setting method, so this adapter's setContacts gives way to setItems. I only rename the call sites here. The surrounding logic stays the same: the index taken from Consts.listContactIdKey, and the mirroring into allContacts by the first matching id.

This rename has to land together with the adapter's own change. Otherwise this screen won't compile. Other screens move to setItems or setData in the same sweep, depending on which shared adapter type they use. A test should check that search results, edits and deletions still show up in the list after each refresh.